In the grades drawer, tapping a grade that has no sub-grades opens an empty nested level instead of doing nothing. A leaf grade should open no level, so the user stays where they are and Back still returns one level up as expected.

In GradesViewHolder, the title view's tag is set straight from grade.children. The tap handling probably treats any non-null tag as "this row has a level to open", so a grade whose children list is empty still pushes a new, blank level. I'll set the tag to the children only when they are non-null and non-empty, and to null otherwise. That keeps the meaning "tag present means a child level exists" for whatever reads the tag. I'd rather not add emptiness checks at every place the tag is read, though I still need to confirm those readers treat null as "no level".

The test should follow the drawer down to a leaf and tap it. After that the same sub-grades, "Accounting" and "Corporate finance", must still be on screen. Then one Back press must return to the "Finance"/"Marketing" level, and a second Back must reach "Semester 2". That proves no phantom level was pushed onto the back stack.